The planner view model still describes its activity filter with the app's own filter type, while the planner request and payload code is moving onto the shared planner module's types. This leaves two parallel descriptions of the same choice that have to be kept in step. The filter state and the planner load call should use the shared planner activity type directly.

The report screen also keeps no state of its own in the view model. It should hold the selected pager and chart tabs and the data for its two chart pages. It should also track a running export of report items so that the export can be cancelled when the report screen goes away.

Today PlannerViewModel keeps activityFilter as an app.budget.sync.ActivityFilter defaulting to ALL_ACTIVITY. loadPlannerData accepts an ActivityFilter, copies it into a final local, and hands it to PlannerLoadTask, which is launched on the view-model scope with the IO dispatcher and stored in loadJob. Elsewhere the planner request code now builds on the shared planner types, BaseReportPlannerPayload and PlannerLocationStatsType. This view model is the remaining spot where the planner's activity choice uses an app-local enum.

I could keep ActivityFilter here and convert it to the shared type wherever it meets planner code. That leaves two enums that must agree constant by constant, plus a mapping to maintain. Switching the field and the loadPlannerData parameter to com.zoho.ma.kmp.planner.PlannerActivity removes that layer. The default stays "all activity", on the assumption that PlannerActivity has an ALL_ACTIVITY constant, which I need to confirm. Everything else in loadPlannerData stays as it is: the SafeContinuation wrapping, the launch, and the result handling. PlannerLoadTask's constructor and every caller of loadPlannerData or reader of activityFilter still need a look, because they have to accept or pass the new type. The old import goes, and if nothing else uses ActivityFilter it can probably be retired.

For the report screen I am adding plain public state next to pageIndex and pageSize. There are two int tab indices, which start at 0, and two chart payloads, which start as ErrorPayload(7, null), the same initial value filterState uses. There is also a nullable Job for the export. Keeping these in the view model means they outlive the fragment's view. The export job, though, should not outlive the screen, so whoever starts it, probably the report fragment, must cancel it when the screen is torn down. That cancel path still needs checking, as does whether Job is imported in this file. If exportJob is reassigned for a new export, any earlier export should be cancelled first rather than left running unreferenced.

Tests should cover these points. A fresh view model has the ALL_ACTIVITY filter, zero tab indices, both chart payloads in the initial ErrorPayload state, and no export job. loadPlannerData forwards the given PlannerActivity unchanged into PlannerLoadTask and sets loadJob. Leaving the report screen cancels a running export job.